Tapping the "loading more" footer at the bottom of a paged list can act as if an item was tapped, which is wrong because the footer is not an item. A tap on the footer should open nothing, and loading further pages should still work as before.

Today every row, the footer included, gets its holder from createVH. In onCreateViewHolder the footer is inflated from R.layout.ui_item_footer and passed to createVH just like an item layout. The holders probably attach an item click listener to their itemView, so the footer ends up with that listener too. A tap on it then reports a click for a row that has no entry in mData, and probably opens the wrong thing or fails. I could have each subclass check the view type in its holder, but that repeats the fix in every adapter. The base adapter already knows the view type, so I let createVH build the holder and then clear the footer view's click listener. Holders keep binding their views as optional. The header path returns early and is left alone. I also note in the class comment that the footer reports no click.

The test should load a list to 20 items and scroll to the footer at adapter position 20. Clicking it must start nothing. After that, scrolling back up and smooth-scrolling to position 20 must still load the next page, so mData grows to 21. This shows that clearing the listener does not stop paging.